The message list item holder names its text views firstTextView, secondTextView and thirdTextView. These say nothing about what each view shows, which makes the adapter's binding and read-state styling hard to follow. The fields should be named for what they display: the time, the title and the message body.

Today the holder looks up three TextViews by numeric resource ids and keeps them under positional names. In the adapter, secondTextView gets mestitle, thirdTextView gets mescontent and firstTextView gets createtime. The adapter also saves matching defaultSecondColors and defaultThirdColors for unread items. Because of the positional names, a reader has to trace setText calls to know which view carries which field. That is error-prone when changing the grey-on-read styling or the click-to-copy listener on the content view. I am renaming the fields to tv_time, tv_title and tv_message, after what the adapter puts in them. The cached colors become defaultTitleColors and defaultMessageColors.

This is purely a rename. The findViewById ids, the BLTextView and ImageView fields, and all behavior stay as they are. Every reference in the adapter has to move with it, including the copy listener's inner reference to the message view. Other users of these public fields probably need a look too. The only real check is that it compiles and that rows still show time, title and content in the same places.